The Compose code in the TV UI helpers talks to the runtime through local wrapper types and helpers rather than the real Compose and Koin APIs. Restart scopes are handled through a `ScopeUpdate` type whose block field gets assigned. String lookups and composable lambdas go through project-side utilities. The Koin scope is typed as a local class. This code should call the real runtime surface instead: `ScopeUpdateScope.updateScope`, `StringResources_androidKt.stringResource`, `ComposableLambdaKt.rememberComposableLambda` and Koin's `Scope`. Then it compiles and behaves against the actual libraries. The same move is needed in the sibling UI files.

Today every restartable composable in this class ends the same way. It calls `composerState.endRestartGroup()` and stores the result in a `ScopeUpdate`. If that is non-null, it assigns a freshly built update object (such as `LeftSideMenuUpdate`, `QrTextUpdate` or `ScaffoldUpdate`) to its `block` field. Strings come from `CoreUtils.stringResource(id, composerState)`. Composable lambdas are wrapped with `ResourceUtils.rememberComposable(key, lambda, composerState)`. The Koin scope used to resolve the view model is a `Scope3`. None of these match what the Compose runtime and Koin actually expose, and that is the whole problem. The real `endRestartGroup` returns a `ScopeUpdateScope`, and the block is handed over by calling `updateScope(...)`, not by writing a field.

The fix is mechanical but has to be exact. Each restart site becomes `ScopeUpdateScope endRestartGroup = ...` followed by `endRestartGroup.updateScope(new XUpdate(...))`. The constructor arguments stay as they are, including the caller's original `changed` rather than the dirty mask. The comment in `leftSideMenu` depends on that, because a restarted pass has to compare every argument again. I keep the null check, since a group with no recompose scope returns null.

For strings I call `StringResources_androidKt.stringResource(id, composer, 0)`. This is the compiled form of the Kotlin function, so it takes an explicit `$changed` argument, and 0 is what call sites with no tracked stability pass. For lambdas I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The key keeps the existing integer (848889571 for the scaffold body, -518234140 for the screen content). The `tracked` flag is true, and 54 is the changed mask the compiler passes for this call. Keeping the same keys keeps group identity stable, so remembered state inside these lambdas does not shift.

I could instead keep the local helpers and make them delegate to the real APIs. That would leave two names for one thing and hide the `$changed` parameters. The sibling files (`MiscHelpers`, `UiHelpers4`, `ProductInfoPanelWidgetKt`) are moving directly to the runtime calls, so doing the same here keeps them consistent. The imports for `ScopeUpdateScope`, `StringResources_androidKt` and `ComposableLambdaKt` go at the top of each file. This file also needs `org.koin.core.scope.Scope`, because `ScopeProviders.current` now has to be typed as Koin's `Scope` before it is passed to `resolveViewModel`. I still need to check that `ScopeProviders.current` and `resolveViewModel` really use that type. Otherwise this part won't compile.

Edge cases are few. The update classes must implement the `Function2<Composer, Integer, Unit>` shape that `updateScope` expects, and that needs checking for each one, including the shared `ScreenUpdate` with its byte tags 13 and 14 and `SubmenuHeaderUpdate`. The lambda classes passed to `rememberComposableLambda` must likewise be real function objects. After this change the old `ScopeUpdate`, `CoreUtils.stringResource` and `ResourceUtils.rememberComposable` may have no callers left. I'd leave their removal for a follow-up once every file is migrated.

A test should check that recomposition still works. Change an input to `leftSideMenu` or `qrText` and assert that the function reruns with the new value and the original changed flags. Confirm that the hint and button strings resolve to the expected resource text. Confirm that remembered state inside the scaffold body survives recomposition, which shows the lambda keys are preserved.